When casting a lesson from the cast screen, two things go wrong. First, if the request in the callback around line 860 fails, the loading indicator stays up and the screen never reaches the completion step, so the user is stuck. Second, when the user stops casting and gives a reason, the progress saved for resuming is the local player's position, not where the cast actually reached. A failed request should still end the flow, and the saved resume point should match the cast.

Today the callback only handles failure in `onErrorElse`, and all it does there is call super. Neither the loading indicator nor the completion step is touched on that path, so any failure leaves the loader showing and `completionRunnable` never runs. API-level errors arrive through a separate hook, `onApiError(ApiException)`, which the callback does not override at all. I'll override `onApiError` and extend `onErrorElse` so both call super, call `dismissLoading()`, and post `completionRunnable` on `handler` with the same 2000 ms delay. That way every failure still ends the flow. The success branch probably does the same, but that still needs a look. I also need to import `ApiException`.

In `uploadReason`, progress comes from `mVideoView.getCurrentPosition()`, which is the local view, not the cast. The cast position is already tracked in `currentPosition` and is sent to the server as `(int) currentPosition`, which looks like seconds. `saveProgress` probably expects milliseconds, so I'll store `currentPosition*1000` and update the Javadoc to say it saves the cast position. I should confirm the unit of `currentPosition`. A test should check two things: a failing request clears loading and fires completion after the delay, and stopping with a reason saves the cast position scaled to milliseconds.